The vertical scale touch handler in the layer editor is hard to read. On press it computes values it never uses: it reads the layer's width and height and throws them away, and it computes a point-to-point distance that is never consumed. The move branch uses one-letter names (a, b, g, h, off, mdist) for the start distance, the finger distance, the ratio, the new height and the position shift. It also reads the rotation into a variable nothing uses. The handler should read clearly and carry no dead computations, with scaling behaviour exactly as it is now. The horizontal handler should get the same tidy-up.

On ACTION_DOWN the listener takes a snapshot of the selected layer. It resets verticalScaleView's rotation, stores getTransformedPoints() into touchStartPoints, and sets offsetValue to layoutParams.height * scaleY. Before that it evaluates l.width and l.height as bare expression statements. It also computes a hypot between points 6 and 4 into a local `a` and stores the height product in a local `b`, which it copies into offsetValue. The `a` result is never read. On MOVE it recomputes the press-time distance from point 4 to point 6 and the finger's distance from point 4. It divides them and, only when the ratio lies within limitScaleMin..limitScaleMax inclusive, sets a new layout height and shifts y off startRect.top. Further down it reads selectedLayer.rotation into rotationInDegree, which nothing uses.

None of this is a behavioural bug. The problem is readability and noise. The same names `a` and `b` mean different things in the two branches: a distance and a height on press, two distances on move. That makes the code's own worked-example comment hard to check. Dead reads like the bare width/height expressions suggest a dependency that isn't there.

I'll drop the unused statements in DOWN and assign offsetValue directly from layoutParams.height * scaleY. In MOVE I'll rename the locals to say what they hold: startDistance, fingerDistance, ratio, layer, height and shift. I'll rewrite the comment's example in those terms. With offsetValue 100, fingerDistance 150 and scaleY 1, height is 300 and shift is 50, so y moves up by 50 from bounds.top. I'll remove rotationInDegree. I'm not replacing the repeated selectedLayer!! reads with a single local throughout. That would be a broader restructure, and the `val selectedLayer` shadowing below already exists. Keeping this to renames and deletions leaves the arithmetic literally the same. The bare expressions and getters I'm deleting are plain reads, probably with no side effects, though that is worth a quick check on the custom layer type. The hypot computations have no side effects.

The horizontal scale listener has the same kind of leftovers, and I'll clean them the same way. The unused right/left from startRect go, along with controllerLeft/controllerTop, layerWidth/layerScale and layerRotation. XOffset becomes xOffset to match Kotlin naming. Any other scale or rotate listeners probably deserve a look for the same pattern, but I won't widen the change.

Edge cases stay as they were. A zero startDistance still divides to infinity or NaN and fails the range check, so nothing is applied. The ratio bounds remain inclusive on both ends. The Int truncation of height is unchanged. A test should pin the worked example: offsetValue 100, fingerDistance 150, scaleY 1 gives layout height 300 and y equal to startRect.top minus 50. It should also check that ratios exactly at limitScaleMin and limitScaleMax apply while ratios just outside them leave the layer untouched.